A shift list detail crashes when it is printed or logged before it has an ID. Sorting details by shift date misbehaves when two share the same date, because they never compare as equal. Both should work reliably, including for unsaved records and same-day shifts.

Right now `toString()` calls `shiftListDetailID.toString()` directly. A freshly created entity that has not been persisted probably has no ID yet, so any logging, debugger display or UI binding that stringifies it throws a NullPointerException. I'll switch to `String.valueOf(shiftListDetailID)`, which yields "null" instead of throwing. It is the smallest fix, and it keeps the same output for entities that already have an ID.

`compareTo` returns 1 when this date is after the other. It then checks a null-equality case, and otherwise falls to an else branch that probably returns a negative value. Two details with equal dates therefore each claim to be less than the other. That breaks the Comparable contract: sorts can throw or order things inconsistently, and sorted sets may mishandle entries. I'll return 0 when `shiftDate.equals(other.getShifDate())`. I put that check right after the "after" test so that `after` has already established this date is non-null. A test should cover symmetric results for earlier, later and equal dates, and a `toString` call on a detail with no ID.